The foreground playback service's code is harder to read than it should be. Its action switch qualifies every action constant with the class's own name, even though the code is already inside that class. The channel-creation guard compares the SDK level against a bare 26. I want this tidied so the intent is clear at a glance, with no change in behaviour.

The switch in `myforegroundservice` routes intent actions. `ACTION_PAUSE`, `ACTION_PLAY` and `ACTION_STOP` call `pauseService`, `playService` and `stopPlayback`. The `_main` variants only refresh the notification or stop it. Each case label is written as `myforegroundservice.ACTION_...` even though the switch sits inside that class. Dropping the qualifier is purely cosmetic: the constants resolve to the same fields, and Java still sees them as compile-time constants, so they stay legal case labels. Nothing else in the switch moves.

The notification channel is created only when `Build.VERSION.SDK_INT >= 26`. I want that literal replaced with `Build.VERSION_CODES.O`, which has the value 26. The comparison and the API boundary stay exactly the same, and the named constant says why the check exists.

No other code needs to change. A test is barely needed. At most it should confirm that each action still reaches its handler, and that the channel is still created on API 26 and above and skipped below it.